The dismiss listener for the planes info dialog still uses the host's old names for the info key and the dialog, which no longer match the host's fields. It should follow the host's current names so the project builds again, with unchanged dismiss behaviour.

Right now onClick reads owner.host.infoKey and, only when it equals the empty string, calls owner.host.infoDialog.dismiss(). The host is having those fields renamed, to p for the key and infodialog for the dialog, so this listener would no longer compile against it. The fix is just to point the condition and the dismiss call at p and infodialog, and to reword the class comment so it names p. I could leave alias fields or getters on the host under the old names, but that keeps two names for one piece of state that can drift apart. Renaming at every use keeps one source of truth.

The logic must not change. It is still an exact equals("") check, and a null key would still throw as it probably does today. The sibling listeners change the same way: the SMS one checks for "info_plansms", and the Paquetes listeners move to show_dialog and dialog. Any other readers of the old names still need a look. A test should check that a click dismisses the dialog when the key is empty and leaves it showing for any other key.